Several screen-test kits each keep their own copy of "start the app signed in as the stub user" and their own "is this in the stub server's log" check. The copies drift apart, and tests reach into unrelated kits such as the menu or line kit just to log in or read the log. One shared place for each step is wanted, so every job test signs in and checks the server log the same way.

Today PushJobTest calls MenuKit.launchLoggedIn() and MenuKit.logged(...), even though push has nothing to do with the menu. The same pattern repeats elsewhere. BetsKit has its own launchLoggedIn (launch, AccountScreens.logIn with 79990000001/test1234, relaunch) and its own logged() scanning ScreenKit.server.log(). CouponKit has another launchLoggedIn, and LineKit has launchLoggedIn, logged and waitLogged. The log-in belongs to the account screens, and the log check is a ScreenKit concern, since ScreenKit already owns the server. So I move log-in to AccountScreens.launchLoggedIn() and put logged/waitLogged on ScreenKit, rather than picking one of the feature kits as the shared home.

BetsKit still needs its relaunch so MainActivity loads the identification state. I keep that by chaining relaunch() after the shared log-in. Every caller of the old kit helpers needs updating: main page, notifications, favourites, broadcast, push, and probably more. Tests that use MenuKit for switch taps keep doing so. The push test must still see the token saved for gambler 1001 and the tap routing to the menu, which shows the shared log-in behaves like the old one.